When two quest files resolve to the same id, the later file replaces the earlier quest, but an "uncompletable" flag raised while parsing the earlier file stays behind. The winning quest then shows as uncompletable even when its own definition is fine. The flag should reflect only the quest that actually ends up loaded.

In the loop over entries, each file goes through parseQuest, and parsing probably adds the quest's id to the shared UNCOMPLETABLE set when it finds a problem. The loop lets a later file with the same explicit id overwrite the earlier quest, and iteration order decides which one wins. Nothing ever removes the earlier file's entry from UNCOMPLETABLE, so the flag outlives the quest that earned it.

Simply removing quest.getId() after parseQuest returns would also drop a flag that the replacing file itself just raised. Instead, before each file I copy the set into flaggedEarlier and clear UNCOMPLETABLE, so during parsing it holds only this file's flags. After a successful parse, I remove the quest's id from flaggedEarlier, then merge everything back once the try/catch finishes. If parsing throws, the removal is skipped, so the earlier quest keeps its flag. That quest presumably still stands, but I should confirm the catch path leaves the maps alone. I also need to check that UNCOMPLETABLE is cleared at the start of each reload.

Tests should cover three cases: a flagged file followed by a clean file with the same id leaves the id unflagged; a clean file followed by a flagged one leaves it flagged; and a failing duplicate keeps the earlier flag.